Parameter and local names across the adapters and helpers are misleading, misspelled, or capitalised like types. One example is decValues, whose argument is called imge even though it is just any Base64 string to decrypt. Rename them so they say what they hold, and keep behaviour the same, so the code reads correctly.

In this adapter, decValues takes a String called imge. It Base64-decodes it with BASE64Decoder, AES-decrypts the bytes with the key field through Cipher, and returns the resulting string, or null on any failure. Nothing about the input is an image. The name is a misspelled leftover that misleads anyone who calls it with other encrypted text. Renaming the parameter to value matches the doc comment, which only speaks of "the input". The parameter is referenced in one place, the decodeBuffer call, so that reference has to follow the rename. I am not touching the cipher setup, the mode and padding, or the catch block. This is a naming pass only, and changing crypto behaviour here would mix concerns.

The same pass renames capitalised or misleading names in sibling classes. Examples are Data and Size in the jokes adapter constructor, URLs and prev in PictureListAdapterOK, and position to viewType in onCreateViewHolder, which is what RecyclerView passes there. Where a parameter now shadows a field, the assignment needs this. Since the method signatures keep their types, callers should compile unchanged. A test could still check that decValues round-trips a known encrypted string and returns null on bad Base64.